The geo step's successful address lookup hands its fields to the form as a raw, untyped list. Callers cannot tell what the items are without casting. The success result should state plainly that it carries address field values, so the address form can be filled in type-safely from the lookup.

Today LocationSuccess holds a raw ArrayList called items and takes one in its constructor, next to timeToResendInSec. Nothing says what the elements are. Whoever reads the result has to cast blindly, and the compiler cannot catch a wrong element type. The new use case that maps an address lookup into form fields builds a list of AddressFieldValue, one per field in form order, and wraps it in LocationSuccess. So the natural fix is to parameterize the field and the constructor parameter as ArrayList<AddressFieldValue> and import that type.

I keep ArrayList rather than switching to List. Other code probably constructs or reads this class with an ArrayList, and changing the collection type would ripple further than this step needs. toString and the other members stay as they are. Consumers that currently cast the items still need a look, because they can drop the casts now. A test should check that a successful lookup yields a LocationSuccess whose items are typed AddressFieldValue entries in the expected order, with the resend time passed through.